The calendar management screen no longer matches the settings-row component it builds on. That component's methods have been renamed: the view-holder steps, the divider's label setter, and the row click setter. Rows also now carry an optional key so a screen can find them again. Until this screen uses the current names it will not compile alongside the calendar edit screen, which is being updated the same way. The screen should look and behave exactly as it does now, with the same section headers, the same two calendar rows, and the same tap handling.

The screen builds a list of SettingItem entries in initView. There are two SettingItemDivider headers with localized labels and two calendar rows, and only the first row has a click listener. bindView then walks the list and, for each item, asks for a SettingItemVH, inflates its layout into mContainer, hands it the item, and runs a final step. If the item's key is non-empty, it records the item and holder in mViewHoldersMap. The component now names those three holder steps inflate, setData and bindClickListener. It calls the divider label setter setText and the row listener setter setClickListener, so the old calls here no longer resolve.

This is a mechanical rename, and I'll keep the call order exactly as it is: inflate, then set data, then attach the listener. The listener step probably reads the listener from the data, so it has to run after setData. SettingItem is also getting a key field with getKey and setKey, defaulting to null. That is what lets the existing getKey check in bindView resolve. None of the rows here set a key, so mViewHoldersMap stays empty on this screen, and that's fine. I'm not adding keys or changing the row content, because that is outside a rename.

CalendarEditActivity needs the same holder-step rename and setClickListener. It also has its own renames, setValueText to setText and setMinHeight to setHeight. Any other users of SettingItem or SettingItemVH still need a search. A test should check that each row is inflated into the container with its title and icon, that tapping the first calendar row fires its listener, and that the headers show their strings.